Opening a forum post author's profile from the post should show the card with their phone number so they can be called. Today the phone is not carried through when the user is read from or written back to JSON, so it is probably dropped before the profile shows it. The number should appear whenever the author has one.

User declares phone and hasAccess as body properties, not constructor parameters, and their doc comments say they are not kept with the cached user. UserJsonAdapter's options list stops at virtualCardRequestStatus, so fromJson skips both keys and toJson never writes them. A profile built from the author object of a forum post, or from a cached user, probably ends up with a null phone, and the bottom card holding phoneText likely stays hidden. I add "phone" and "hasAccess" to the options at indices 17 and 18 and read them with the string and nullable boolean adapters. Because they are not constructor parameters, I set them with .also on the result of both construction paths, the direct constructor and the synthetic defaults constructor, so the mask does not change. toJson writes both fields so they survive a round trip, and the doc comments drop the "not kept" note.

The test gives post 12's author a phone and opens the post. It taps the name span in bodyText, waits for ProfileFragment, and checks that bottomCard is VISIBLE and phoneText reads the number.